In the market screen's floor picker, just turning the wheel already changes the current floor, even if the user then presses Cancel. After that, the floor filter no longer matches the floor label, and later loads use a floor the user never confirmed. The "no data" view can also stay on screen after a load finishes, and the picker should not crash when there is no floor list.

Right now the wheel's onChanged listener writes straight into the activity field floor. It does that every time the wheel moves. The Ensure handler then resets page to 1, sets tvFloor to floor and calls getNearbyShop. Cancel probably only dismisses the dialog, so spinning the wheel and cancelling still leaves floor changed while tvFloor shows the old value. The next refresh or load-more probably queries the wrong floor. My fix is to keep the wheel's choice in a local holder, a one-element array so the anonymous listener can write to it. I start it at the current floor, so pressing Ensure without touching the wheel keeps the same floor. Only the Ensure handler copies that value into floor. Storing the wheel index instead would also work, but a string holder avoids dealing with an index when the array is empty.

In the same pass I guard storeyArray so a null storeyList becomes an empty array, and I hide rl_nodata in onFinish next to making listView visible. I should still check whether any later branch in onFinish shows rl_nodata again when the result is empty. A test should spin the wheel, press Cancel, and check that floor and tvFloor are unchanged. It should also check that Ensure applies the chosen floor and reloads from page 1.